The TextInputLayout helper tests, and the listeners, watchers and animation actions they exercise, reach into the layout through one- and two-letter names such as `a`, `b`, `c`, `e`, `f`, `d_2` and `g_2`. Nobody reading a test can tell which field is the edit text, the error view, the counter switch or the password toggle without digging through the layout. The tests should read in terms of what they check: the edit text, the error view, whether counting is enabled, the password toggle and its state, and the floating label. Behaviour must stay exactly the same.

Today the test for the text-input helpers talks to the layout through opaque members. `layout.a` is the EditText, `layout.b` the error TextView, `layout.c` the flag that turns on counting, `layout.d_2` the flag that enables the password toggle, `layout.e` the checkable toggle view, `layout.f` whether the password is currently shown, and `layout.g_2` the label helper whose `fraction` the tests read. The production helpers use the same names. `PasswordToggleClickListener` checks `d_2`, calls `a()` to ask whether a password transformation is active, and writes `f` and `e`. `TextInputWatcher` calls `a(boolean, boolean)`, a static `TextInputLayout.a(layout)`, and `a(int)`. `TextInputLayoutStateListener` calls `g_2.a(float)`. Overloads that share the name `a` make this especially hard to follow.

I am renaming these members on `TextInputLayout` and its label helper to say what they are. The new names are `editText`, `errorView`, `counterEnabled`, `passwordToggleEnabled`, `passwordToggleView`, `passwordToggledVisible` and `label`. The methods become `hasPasswordTransformation`, `updateLabelState`, the static `isRestoringSavedState` and `updateCounter`, and `setExpansionFraction` on the label. I could leave the fields alone and wrap them in accessors, but that keeps two names for each thing. The tests also assign fields directly, for example setting the counter flag and the toggle flag, so a straight rename is the cleaner choice. While I am at it I do the same for the `ViewCompat` shims (`getLayoutDirection`, `postOnAnimation`, `setAlpha`). In `DrawerToggleClickListener` I replace the raw `8388611` with `Gravity.START`, the `"input_method"` literal with `Context.INPUT_METHOD_SERVICE`, and the drawer calls with `findDrawerWithGravity`, `gravityToString` and `openDrawer`. I drop the comment that existed only to explain the magic number, but I keep its note that a missing drawer throws.

A rename only works if it is complete. Every caller of the old names has to move at the same time, including the other helpers that change alongside this one, or the build breaks. I still need to search for any other users, reflective or in resources, of `a`, `b` and friends on the layout. The overloaded `a` methods need care, because each overload gets a different new name and I have to map each call site by its signature, not by its spelling.

Behaviour must not shift. The click listener still does nothing unless the toggle is enabled. It still records the selection end before swapping the transformation and restores it afterwards. It still mirrors the visible flag onto the toggle's checked state. The watcher still updates the label state every time, but updates the counter only when counting is on. `HideAndSetTextAction` still sets the error text and then makes the view `INVISIBLE`.

The existing tests already pin this down, so I update their references rather than their assertions. The watcher test checks that the label fraction becomes 1 with text and 0 without. It also checks that the counter reads "3 / 10", then "0 / 10", and stays at "0 / 10" once counting is disabled. The toggle test checks that a click with the toggle disabled leaves the password transformation in place. It then checks that enabled clicks flip between no transformation and `PasswordTransformationMethod`, keep the selection end at 4, and keep the visible flag and checked state in step.

The remaining tests cover the rest. The error-action test checks `VISIBLE` on start, and the text plus `INVISIBLE` on end. The animator test checks that the start listener pushes 0.5 into the label. The parcel test checks that a saved error text comes back with the error view visible. If all of these pass with only names changed, the rename is sound.